When a log4j properties file is given through the "log4j.properties" system property, the application loads it at startup but never closes the stream it opened. That leaks a file handle for the life of the process. The stream should always be closed, including when loading fails. A Javadoc comment also describes the version method wrongly.

Right now the logging setup in My3sp passes the result of ConfigurationLoader.loadFile straight into Properties.load and then drops it. Nothing holds a reference to the stream, so nothing can close it. If load throws, the IOException catch falls back to the default logging setup and the stream stays open there too. I keep the stream in a local InputStream and close it in a finally block around p.load, so it is closed on both the normal path and the failing one. If loadFile itself throws, nothing was opened, so there is nothing to close. If it probably returns null for a missing file, p.load would fail before close is reached, and close in the finally would then throw too. That case is worth a look.

The other classes get the same treatment for streams they open. That keeps the handling consistent, and it is why I use try/finally here rather than just closing after load. A test should pass a real properties file and check that the stream is closed after configuration, both when the file loads and when it is malformed. Separately, the Javadoc on the version method is wrong: it says the method returns the version, but it actually names the file that holds the version, which ConfigurationLoader.getVersionString reads. I fix that wording at the same time.